The shift reason sheet's save button delivers its result through an opaque helper, `m_2.b`, whose meaning is unclear to anyone reading the code. The save path should use the standard, recognizable AndroidX fragment-result call. It should keep the same request key and Bundle contents, so listeners keep working and the code is readable.

On save, ShiftReasonSheet builds a Bundle and puts the selected reason in it under IntentExtras.Companion.getReasonKey(). That value is read from getSelectedReasonLiveData() when the button is tapped. The sheet then calls `m_2.b(this, key, result)`, and the class comment also points readers at `m_2.b`. The name says nothing about what it does. Its arguments (fragment, key, bundle) probably match FragmentKt.setFragmentResult, but I should check `m_2.b` before swapping it, to be sure it does nothing extra.

I'll call FragmentKt.setFragmentResult directly, change the import from q0.m_2 to androidx.fragment.app.FragmentKt, and update the Javadoc so it names the real call. I'm not wrapping it in a new helper, because that would just recreate the same indirection. Other callers of `m_2` probably need the same treatment. A test should check that tapping save sends a result under requestKey whose reason entry is "" when nothing was selected, and the chosen reason otherwise.